The Robolectric UI tests each carry their own private copy of the same helpers: one waits, with a time limit, for a tag or text to appear while the main looper runs, and one taps a tag and then waits for what should follow. The accounts tests and the Files tests both have these copies, and the Files tests also reset the app's singletons by hand. Each copy can drift from the others. I want a single shared way to wait and tap on the screen that every UI test uses, so a fix to waiting applies everywhere.

Today ComptesTest holds a private `attendre(cle)` and a private `touche(cle, puis)`. `attendre` gives itself a deadline of 20_000 ms. It loops while `ecran.find(cle)` is null: each time it checks the deadline, failing with "$cle absent :" plus `ecran.dump()`, then sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `touche` asserts that clicking `cle` succeeds and then waits for `puis`. FichiersTest has the same two helpers word for word. It also clears the singletons by reflection in its `@After`, even though `NouveauProcessus.commencer()` already exists to reset them.

I'll move both helpers into the shared test file next to `NouveauProcessus` as extension functions on `UiNode`, so they read `ecran.attendre(...)` and `ecran.touche(...)`. I could have put them in a base test class instead. But these tests already hold a `UiNode` field named `ecran`, and an extension needs no inheritance and no extra state. The body stays the same, with `find` and `dump` now called on the receiver. That shared file will need imports for `Looper`, `assertTrue`, `shadowOf` and `UiNode`.

In ComptesTest, `lancer` now ends with `ecran.attendre(attendu)`, and `inscrire` and every test call `ecran.touche`. There is one edge to keep in mind. `lancer` reassigns `ecran` before it waits, and an extension bound to the current node gives the same result as the old private helper, which read the field. `Looper` and `shadowOf` may now be unused in ComptesTest. They probably are, but that needs a look before I drop the imports. In FichiersTest I'll remove the private copies and the unused `assertTrue` and singleton-class imports, and replace the reflection loop with `NouveauProcessus.commencer()`. `Looper` and `shadowOf` stay there because `creerUnDossierPuisLOuvrir` still idles the looper directly.

Nothing the tests check changes. The existing suites are themselves the check: the accounts flow (the empty-server refusal, sign out, forget device, unlock, retry) and the Files flow should behave exactly as before. A missing tag should still fail after the time limit with the screen dump in the message.